The save handler in the edit-target dialog reads the three upper-bound inputs (low, normal, diabetes) into locals named parseFloat, parseFloat2 and parseFloat3. From those names a reader cannot tell which value is which, or whether they reach the save listener in the right order. The variables should have meaningful names, and the handler should behave exactly as it does now.

In the click handler, I parse the max edit texts of lowView, normalView and diabetesView in that order into parseFloat, parseFloat2 and parseFloat3. If validation passes, I pass them to the dialog's onSaveListener as a Function3 and then dismiss. If there is no listener, it still dismisses. The numbered names hide the mapping, so confirming that the listener gets low, normal, diabetes in that order means counting declarations. I'm renaming them maxLow, maxNormal and maxDiabetes, which matches the maxDiabetes naming the dialog already uses, and updating the invoke call. This is a pure rename. The parse order, the validation gate and the dismiss path stay the same. Parsing still happens before validation, so a non-numeric field still throws here exactly as it does today. I'm not touching that in this cleanup.

Nothing outside this handler refers to these locals, so there is nothing else to update for the rename. The related cleanups elsewhere, such as replacing magic input types and visibility constants in the dialog and renaming the timing lookup, are separate. A test should check that a valid save invokes the listener once with the low, normal and diabetes values in that order and then dismisses. It should also check that a failed validation neither invokes the listener nor closes the dialog.